FaqsFragment is not set up for Hilt, so it cannot receive dependencies the way the rest of the app is moving to. It also calls handleSharedFlow with a success-callback parameter name that no longer matches the shared helper. The FAQ screen needs to build, get injection, and keep showing FAQs.

Right now FaqsFragment extends BaseFragment directly and gets MenuViewModel through viewModels(). It passes a `success =` lambda to handleSharedFlow that casts the result to List<FAQS> and hands it to faqsAdapter.swapData. The other feature fragments are being moved to Hilt together, and the shared flow helper is being brought to one signature with `onSuccess` and `onError`. That means the old `success` name here will probably stop compiling. The helper also hands the callback an untyped value, which is why the existing cast to List<FAQS> still makes sense.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FaqsFragment, passing the same layout. I'm using this form rather than the plain annotation on a BaseFragment subclass to match the other fragments, so all of them follow one pattern. The only other edit is renaming the argument to `onSuccess`.

MenuViewModel probably needs to be Hilt-aware as well for viewModels() to resolve under injection, and that still needs a look. A test should check that the FAQ list still fills after a successful emission.